The student batch screen no longer builds against the shared design-system components. The status badge on today's class session card passes its wording through an argument the badge component does not accept, and the screen expects the shared button pieces. It should compile again, still showing CANCELLED, EXTRA CLASS or SCHEDULED as before.

In `TodayClassSessionCard` a `when` picks one `FABadge`. It checks `session.isCancelled` first, then `isExtraClass`, and otherwise falls back to SCHEDULED, with ERROR, INFO and PRIMARY types. Every call passes `label =`. The badge component in `presentation.components.badge` takes `text: String`, an optional `type` and `modifier`. Only `FAChip` uses `label`, so these named arguments do not resolve. I rename the argument to `text` at all three sites. The strings, types and branch order stay the same, so the existing comment about a cancelled extra class showing only CANCELLED still holds. I considered adding a `label` alias to `FABadge`, but that would give the shared component two names for one thing just to suit one caller, so I change the caller instead.

The screen also needs `FAButton`, `FAButtonSize` and `FAButtonVariant` from the `button` package. This is probably because it uses them somewhere outside this card. I still need to check those uses against the button component's parameters, such as `variant`, `size`, `isFullWidth` and `text`. Other screens probably pass `label` to `FABadge` too and need the same look. A UI test should check that each session state shows exactly one badge with the right wording, including a cancelled extra class showing only CANCELLED.